The factory classes in the com.fenvora package take their dependencies through a project-local Provider3 type rather than the standard javax.inject.Provider interface. Some of them also implement a separate Factory2 interface instead of Factory, and some depend on ApiRequestManager where ApiClient is wanted. These parallel abstractions make the factories awkward to wire together and to call with ordinary JSR-330 providers. The goal is for BackendServiceFactory and its sibling factories to accept and store standard javax.inject providers, with their behaviour otherwise unchanged, so they fit one consistent injection contract.

BackendServiceFactory implements Factory<EventStore>. It holds seven public final fields, each typed Provider3<...>, for Context, OpenHelper, RecordStore, FieldsStore, Executor, TaskFactory and StateStore. Both the constructor and the static create method take the same seven Provider3 parameters. get() calls .get() on each provider and passes the results to provideInstance. The class depends on Provider3 only through its type name and the get() call.

The problem is that Provider3 is a parallel abstraction. Callers that already hold javax.inject.Provider instances cannot pass them in directly. Across the package the same mismatch appears, sometimes alongside a Factory2 interface and ApiRequestManager dependencies. I want every factory on one contract, javax.inject.Provider. It is the standard interface, and its get() has the signature the factories already use.

For this file, the simplest approach is to import javax.inject.Provider and replace Provider3 with Provider in the field types and in the constructor and create signatures. I could instead make Provider3 extend Provider and leave the signatures alone. That would keep two names for one idea and leave callers unsure which to use. Unlike most of the sibling files, BackendServiceFactory already implements Factory rather than Factory2, so its supertype needs no change. It has no ApiRequestManager dependency either, so no element types change here. The body of get() and provideInstance can stay exactly as it is, because only the declared provider type changes.

There are some things to check. Provider3 has to have exposed get() with the same meaning, or call sites would behave differently; I should confirm that before relying on it. Any component or module code that builds these factories with Provider3 instances will stop compiling, so those callers, plus the other factories not yet converted, probably need updating in the same change. Android's Context is unaffected. Importing javax.inject requires the dependency on the classpath, and I should verify that.

A test should build BackendServiceFactory.create with simple javax.inject.Provider lambdas returning stub objects. It should then check that get() passes each provided value to provideInstance and returns an EventStore. That pins down the new parameter types and shows the wiring order is unchanged.